The tiger coin reward view keeps shared static state, including a reference count, the current progress value and the video id. The count goes up when a view is constructed but down when one detaches, so views that are re-attached, or constructed and never attached, leave it wrong and shared state gets cleared too early or never. Progress that has already reached the maximum also survives a detach. A failed reward request is simply dropped. The count should reflect the views currently on screen, a completed cycle should reset when its view goes away, and a failed request should be retried while reward times remain.

Today `initView` increments `count`, but the only decrement is in `onDetachedFromWindow`, which clears shared state when it reaches zero. Construction and detach are not paired: a view that is detached and re-attached decrements twice against one increment, and a view that is inflated but never attached inflates the count forever. I'll move the increment into an `onAttachedToWindow` override so it mirrors the detach and counts attached instances, and update the field's doc comment to match. Counting in the constructor and guarding the decrement would still leave re-attach broken, so the lifecycle pair is the cleaner fix.

On detach I also reset `value` to 0 and null `mVideoId` when `value >= maxValue`. A finished cycle then doesn't carry over to the next view even while other instances keep `count` above zero. In the `onFail` callback I'll call `getData()` again when `videoEncourageRemainingTimes > 0`. This probably wants a closer look, because a persistent failure could cause rapid repeated requests if the remaining-times value doesn't change. A test should check that `count` after attach, detach and re-attach matches the number of attached views, and that a full `value` is reset on detach.